The calculator tests read the repayment table by looking up a row's view holder directly. Each caller first has to scroll the RecyclerView to that row and wait for it to be laid out by hand. If a caller skips that step, the lookup returns null and the test fails with a NullPointerException instead of a clear message. This scroll-and-wait code is repeated in several places and is easy to forget. Reading a table cell should bring its row into view and wait for it on its own, the same way clicking a row already does.

Right now CalculatorTest's `cell` helper calls `findViewHolderForAdapterPosition(row).itemView` directly. That only works because the test calls `table.scrollToPosition` and then `LoanTestSupport.await` before each read, for row 0, for row 11, and again at the end of `calculate` for whatever `period` was passed. These waits exist only so that `cell` does not dereference null. The `calculate` helper declares `throws Exception` just for its `await` call. The test also marks `table` final only so the lambdas can capture it.

LoanTestSupport already does the right thing inside `clickRow`. It awaits a lambda that calls `scrollToPosition` and checks that the view holder is non-null, then clicks the item view. Scrolling inside the awaited condition is more robust than scrolling once and then polling, because the scroll is re-issued if layout has not settled yet. So I'll pull the row lookup out of `clickRow` into a `row(list, position)` helper that returns the item view, and reduce `clickRow` to `row(...).performClick()`. The header-row note about adapter positions stays with `row`. Then `cell` calls `LoanTestSupport.row`. It has to declare `throws Exception`, but the test method probably already does, since it calls `calculate`.

With that in place, the manual scroll/await pairs in the test and the trailing wait in `calculate` can go. `calculate` then no longer needs `throws Exception`, and `table` no longer needs to be final. Any caller of `calculate` that reads cells afterwards now goes through `cell`, which does its own waiting. I still want to check that nothing relied on `calculate` leaving the table scrolled to `period`, for example a check on something other than a cell.

The assertions themselves stay the same, so the test should still pin down these values: 12 rows for the 12000 case, first-row values "1", "1023.72" and "43.5", and the last row's "3.72" interest that takes the rounding remainder. That last row is at position 11, far enough down that it needs a real scroll, which makes it the case that exercises the new helper.